When a dealer tops up through the recharge page and pays with WeChat, the pay result can be picked up by another flow that paid through WeChat earlier, such as the store tab, and a store order screen opens by mistake. After a top-up payment, WeChat's answer should open nothing, and the dealer page should just reload.

In CommonWebViewActivity, the top-up path clears the web view's cache, reloads the dealer URL, and then builds a PayReq and sends it through the IWXAPI. It never touches WXPayEntryActivity.TYPE. That static field seems to be how the WeChat result screen decides which flow the answer belongs to. Whatever value the last payer left there stays in place. If the store tab set it to 2 and is still listening, the top-up result gets routed into that flow and a store order opens. The clean fix is to set TYPE to 0 right before building the request, so the answer is claimed by no flow. The reloaded page already shows the result. I would still like to check how WXPayEntryActivity treats 0. Probably it falls through to just finishing, which is what I want.

The test reproduces the case. It adds ShowStoreFragment beside the mine tab, sets TYPE to 2, and runs the recharge. It then delivers ERR_OK for the order's prepayid and checks two things: the entry activity finishes, and the tab starts no next activity.